FortuneDataPackage.hashCode no longer builds, because it calls ChartUtils helpers (mixListHash and mixIntHash) by names that do not match what ChartUtils currently provides. The hash should keep the same eight fields and the same combining order, so it still agrees with equals.

Right now hashCode in FortuneDataPackage starts from version times 31. It folds in riZhu, bodyStrength and daYunType through TextBuilders.mixStringHash, then totalRecords through ChartUtils.mixIntHash. After that it folds in the decade and year lists through ChartUtils.mixListHash, and finally adds month.hashCode(). The ChartUtils helpers it calls by those two names are probably now exposed as hashInt and hashList, so this method needs to call those instead. I'll keep the arguments, multipliers and nesting exactly as they are. I won't rewrite the method by hand, because the comment says it must cover the same eight fields as equals and the two must change together.

The TextBuilders.mixStringHash calls stay as they are. Whether that class and method still resolve after the related package moves needs a check. I also need to confirm that hashInt and hashList take their arguments in the order the current calls pass them. A test should show that two equal packages, built with the same lists and strings, produce equal hash codes.